The chat summary mapper still builds Discord account info with the old DiscordProfile and DiscordGuild types. The third-party model now uses different Discord user and common-guild types, so this mapper has to produce those. Otherwise chat summaries and third-party data disagree and the build breaks.

Today ChatSummaryMapper walks the Discord guild entries and builds a DiscordGuild from each one, using guildId, guildName, iconUrl and common. It then wraps the list, along with username, url, blurred, canUnblur and requestPending, in a DiscordProfile that becomes the account. ThirdPartyMapper now emits DiscordThirdPartyUserInfo with ThirdPartyDiscordCommonGuild entries, and it renames the parameters to iconUrl and isRequestPending. So this mapper has to build the same types. The chat summary's Discord account should match what the third-party path yields.

Here the constructors are called positionally, so the argument order stays as it is and only the imports and class names change. I still need to confirm the new constructors take the same order: guild id, name, icon URL, common flag, and for the user info username, url, blurred, canUnblur, pending, guilds. When the account is not Discord it stays null. A test should map a Discord chat summary and check that each guild's fields and the pending flag come through to the new types.